The connector status and settings types have been reworked. Their drive lists and drive lookups, and the identifying fields on the communication-module settings, are now reached under different accessor names. The abstract thumbnail provider still calls the old names in its constructor, in its first-clip check and in its two drive lookups by key, so it no longer builds against the current model. It needs to follow the reworked API and keep its behaviour, because camera device subclasses depend on it.

Today the constructor fills `key` and `path` from `data.getKey()` and `data.getPath()`. `hasEnabledFirstClip` takes the wireless module's drive list through `getDrives()` and checks the first entry when the list is not empty. The clip-listing loop and `resolveThumbnailPath` look up a `DriveInfo` by key with `getDriveInfo`. Callers elsewhere are moving to `getDriveInfoList()` and `findDriveInfo(...)` on the drive status, and the related files are switching to them as well, so this class is out of step.

This is a rename, not a change of logic. I keep the null checks on the found drive, the `isMounted()` guard before reading `getMediaProfileUri()`, and the `size > 0` guard before reading index 0 exactly as they are. `findDriveInfo` probably still returns null for an unknown key, since the nearby callers null-check it, but I should confirm that. For the constructor, the settings object probably carries the same identifiers under `getModelName()` and `getSerialNumber()`. Before I assign `key` and `path` from those, I need to check that they really hold the values the old accessors gave. A wrong mapping would compile and still break thumbnail paths without any error.

Subclasses such as `AndromedaCameraDevice` are being moved to `getModel()` at the same time, so they should still build on top of this class. A test should check three things. The constructor keeps the expected key and path. An empty drive list makes `hasEnabledFirstClip` return false. An unknown or unmounted drive key gives an empty media URL and no exception.